The calendar settings fragment still imports its event-bus helper and theme styles from short top-level packages such as utils and theme. The rest of the app is moving to the shared utilities under cn.cynevik.calendar.android.util and the settings theme package. This fragment should use those same shared classes, so there is one consistent event-bus entry point and one theme type across screens.

Right now PhysiologyCalendarSettingFragment calls EventBusHelper.register(this) in onCreate. That call sits beside the comment saying registration happens there and is undone in unregisterEventBus, and unregisterEventBus calls EventBusHelper.unregister(this). The fragment also takes ThemeStyles from the bare theme package. Other fragments, such as TodaySchedulesFragment and TodaySchedulesFragmentV2, are being moved to EventBusUtils from the util package and ThemeStyles from the more.settings.theme package. Leaving this file on the old names would split the app across two helpers and two theme types. That probably breaks overrides that take ThemeStyles from BaseFragment, which still needs a look.

The fix is a direct rename: swap the two imports and point both the register and unregister calls at EventBusUtils. The lifecycle pairing stays exactly as it is, onCreate to unregisterEventBus. That keeps behaviour unchanged. Subscribe and ThreadMode already come from org.greenrobot.eventbus here, so the @Subscribe handlers need nothing. A check should confirm that the fragment still receives events after onCreate and stops after unregisterEventBus, and that the file compiles against the new ThemeStyles.